The dialog tests only exercise the control panel on a phone-sized screen, so the tablet ("pad") layout of that panel is never checked. On a large screen, Ctrl+Alt+Del should still reach the engine as the right key sequence. Confirming a reboot should finish the stream screen and report a reboot event to Flutter. The performance-information dialog also has no coverage: nothing checks that it shows the engine's last-reported frame rate and protocol. I want both gaps covered so that regressions in the tablet panel or the metrics display are caught before release.

Right now every test in DialogJobsTest runs on Robolectric's default configuration, which is a phone-sized device. The control-panel tests such as ctrlAltDelNeedsThePolicyToAllowIt connect, open the panel and tap entries by their localized labels. The panel that appears on a large screen is probably a different layout, or is chosen by ScreenSizeUtil, and no test ever drives it. There is also no test that opens the performance-information entry and looks at what MetricsDialog shows.

For the tablet case, I'll add a test that carries a @Config with large-screen qualifiers: sw800dp, w1280dp by h800dp, landscape, mdpi. That makes the app decide it is on a pad without the test poking internals. The test connects with safeMenu on and opens the panel, then asserts that ControlPanelDialog is showing. It taps the localized "combination.key.ctrl.alt.del" entry and expects the same six key events a phone would send: 0xA2, 0xA4 and 0x2E down, then up in reverse order. It then reopens the panel, taps restartButton and then noticeConfirm, and waits. Last, it asserts that the screen is finishing and that a StreamViewEvent containing reason=reboot was sent to Dart through FlutterBoost's engine.

ScreenSizeUtil probably caches its result in static fields, deviceType and largeScreen. If so, once the pad test runs, later phone tests in the same JVM could inherit the large-screen state. So tearDown has to reset deviceType to 0 and largeScreen to false next to the existing NativeEngine.setPolicy(null). I'm assuming 0 and false are the defaults a fresh process starts with; I still need to check that in ScreenSizeUtil. The alternative is resetting in each test that changes the screen, but putting it in tearDown keeps test order from mattering.

For metrics, the RecyclerView in the dialog has no children until it is measured and laid out. That is the same issue pick() already handles inline, with a 1000 by 2000 exact measure and layout before calling getChildAt. Rather than copy that code, I'll pull it into a static helper, laidOut, that takes a View, lays it out and returns it as a RecyclerView. pick then becomes one line with the same behavior. The new metrics test connects with an empty config and waits 1500 ms so the engine has reported stats at least once. It opens the panel, taps "control.performance.information", and lays out the list found through in(MetricsDialog.class, ResourceIds.metricsList).

What the metrics test should pin down is kept loose on purpose. The frame rate is timing-dependent; the engine reports roughly 30 frames a second. So row 2's itemValue is matched against a two-digit pattern, a nonzero digit then any digit, followed by "FPS", rather than an exact number. The protocol in row 7 is checked exactly as "UDP". These row positions depend on the order in which MetricsDialog lists its items, so I'll confirm that ordering in the adapter before fixing the indices.

One edge case: the 1500 ms wait is a guess that the stub engine emits a report within that window. If the fake engine reports less often, the FPS row might be blank and the regex would fail. That would surface right away rather than hide a bug.